The shared group label in GroupVO and the default nicknames in several model classes format mq numbers through a helper outside the SDK. They should use the SDK's own display form, so every model shows account numbers the same way and drops that outside dependency.

Today GroupVO builds the fallback label for a group without an owner by putting the shared_group string in front of MqNumberFormatter.format(groupPo.mqNumber). PrivacyPO, ContactPO, GroupContactPO, SearchDynamicDTO and SearchContactDTO use the same formatter when they have no nickname, and ContactVO and SearchContactDTO use it for the number line in search results. I am moving all of them to the SDK's MqUtils.mqNumberToDisplay. It splits the number at len/2 with a space, so "A1234567" becomes "A123 4567". It returns "" for null and returns strings shorter than two characters unchanged. I swap the call in every consumer rather than keep a wrapper, because that removes the import entirely. ContactVO and SearchContactDTO also move their highlighting from AppVersionUtils to Utils.

A few things still need a look. The null case matters because groupPo.mqNumber might be null. The search code tests the match against the raw number but shows the spaced text, so highlighting can miss a keyword that spans the middle split. A test should pin the spaced output and the null result for the group label.